Several report tests pick a date in the day-wise report by repeating the same dialog-driving steps. In the same way, the fingerprint and iris screen tests each keep their own copy of the mark-attendance routine. That duplication makes the tests noisy and easy to let drift apart. Both flows should live once in the shared test helper and be reused.

Right now this ReportTest opens the "Day Wise" report and then does the date selection by hand. It clicks relDatePicker, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate for March 5, clicks BUTTON_POSITIVE and idles the main looper. The Dalverix ReportTest and IrisReportTest have the same five lines. I'm moving them into Host as pickDate(activity, year, month, day), which takes the report activity and date parts as parameters. Each test then makes one call. I'm doing the same for mark, putting it in Host with the sensor system property passed in, so fingerprint and iris can share it.

In this file, once the inline block is gone, the DatePickerDialog and DialogInterface imports are unused, so I drop them. AlertDialog and Looper are probably still used elsewhere in the file, so they stay. Host needs the DatePickerDialog, DialogInterface and ShadowDialog imports instead. Behaviour must not change. The assertions on tvDate "5-3-"+year, tvPresent and tvAbsent stay as they are and should still pass after the call.